The creator home loading screen cannot be opened from the main activity. The activity's creator-mode injectors cover analytics, create options, tips feedback, stories, content and schedule screens, but not home's loading screen, so the fragment has nothing to inject it. Its home feed also needs its panels, the activity feed, schedule routing, chat and a player, and the creator mode menu helper resolved from this graph. I want the loading screen, and the home feed behind it, to inject and run in creator mode, with each feed panel keeping its own card state.

Today this module holds only @ContributesAndroidInjector entries for creator screens: analytics, the create options picker, the tips feedback dialog, stories, content with its clips list, and the schedule segment editor with its sheets. Nothing contributes an injector for CreatorHomeLoadingFragment, so dagger.android has no factory for it and it cannot be injected from the main activity. Nothing here binds CreatorModeMenuHelper to CreatorModeMenuHelperImpl either, though the home screen probably asks for the interface.

The fix is a fragment-scoped injector for the loading fragment. It pulls in the loading fragment's own module, CreatorHomeFragmentModule, the pre-affiliate home feed tracker, the four feed panel modules (actions, hero, shortcuts, tips), ChatConnectionModule and NoTheatrePlayerModule. I mark it @FragmentScope because the panel repositories must live exactly as long as the fragment. I also add a @Binds for CreatorModeMenuHelper in this module rather than inside the home modules. It is unscoped and sits on the parent side, so it probably serves other creator screens as well as home; that choice is worth a check against wherever else the helper is bound, to avoid a duplicate binding.

Putting the four panel modules into one component exposes a problem in them. Their repository, provider and updater methods all carry a bare @Named. A bare @Named does not tell the panels apart, so the hero, shortcuts and actions panels would all claim the same key for StateObserverRepository<List<CreatorHomeFeedPanelCard>> and its DataProvider and DataUpdater views. Each panel needs its own name: "heroPanelCards", "shortcutsPanelCards", "actionsPanelCards", "actionsPanelVisibility", plus "tipsPanelCards" for a new tips panel module built the same way. Consumers of these values must switch to the same names, and those call sites still need a look.

Scoping matters as much as naming. The provider and updater each take the repository as a parameter. If the repository method is unscoped, each one gets a fresh StateObserverRepository, so card lists pushed through the updater never reach readers. Marking the repository providers @FragmentScope gives one instance per fragment, which both views share, while the views themselves stay unscoped. I also add @JvmSuppressWildcards to each module. Otherwise Kotlin's List<CreatorHomeFeedPanelCard> turns into a wildcard type in Java signatures and may not match the keys consumers request.

CreatorHomeFragmentModule also needs bindings for ActivityFeedItemProvider, backed by ActivityFeedV2ItemProviderImpl, and for ScheduleManagementRouter, backed by ScheduleManagementRouterImpl. The home feed needs those interfaces, and nothing in this component bound them before. ChatConnectionModule and NoTheatrePlayerModule sit in the same injector. Their scopes probably need a look to confirm they work under a fragment-scoped subcomponent and do not clash with bindings the activity already offers. NoTheatrePlayerModule is also used elsewhere in this file, so it should be reusable here.

A test should first confirm that the graph compiles and that the loading fragment injects inside the main activity. Beyond that, it should check that within one fragment the DataProvider and DataUpdater for a given panel name share one repository, so an update is observed. It should check that the hero, shortcuts, actions and tips repositories are distinct, so writing to one panel does not show in another, and that the actions cards and actions visibility stay separate. Finally, it should check that a new fragment instance gets fresh repositories instead of inheriting old card state.